Many fragments repeat the same guard before touching the UI from network callbacks: check that `getActivity()` is not null, then call `getActivity().runOnUiThread`. This is duplicated in many callbacks, including this retrieve-password screen. It is also fragile, because the activity can detach between the check and the call. The wanted outcome is one shared way to post UI work from a fragment that does nothing once the fragment has left its activity.

Right now, `onFinish` and `onError` in `RetrievePasswordFragment` may run on a worker thread. Each of them calls `getActivity()`, returns if it is null, and then calls `getActivity()` again to reach `runOnUiThread`. The two calls are separate reads from a background thread. If the fragment detaches in between, the second call can return null and the callback crashes. The same block, with its two calls, appears in `RegistrationFragment`, `LoginFragment`, `SignupFragment`, `ShopsFragment`, `ShopDetailFragment`, `FlyerListFragment`, `AdviceDetailFragment`, `TipFragment` and probably other fragments.

I'll use a single static `ViewHelper.runOnUiThread(fragment, runnable)` and pass `RetrievePasswordFragment.this`, because inside the anonymous listener a bare `this` is the listener, not the fragment. I still need to confirm whether `ViewHelper` already exists or has to be created in the helpers package. The helper should read the activity once into a local and bail out if it is null, so the check and the use cannot disagree. I'll keep the runnable bodies unchanged.

The runnables still run later and may use `getActivity()` or `getString`, as `FlyerListFragment` does. Whether the helper should re-check that the fragment is still attached before running is worth deciding. Tests should pin down three things: with no activity the runnable never runs and nothing throws, and with an activity the runnable runs on the UI thread.